Several DI binding classes, InitPrevoyanceDataFactory among them, declare that they implement Dagger's Factory interface. In practice they only expose static provide methods that forward arguments to a module or provider. They should stop claiming that contract, so the declared types match what the classes actually do.

InitPrevoyanceDataFactory is declared as implementing Factory<InitPrevoyanceRepository>. Its only visible member is the static provideInitPrevoyanceData, which forwards the provider, data source factory, String, header generator, cache manager, error reporter, boolean and InfoMapper to InitPrevoyanceRepositoryProvider. Nothing in the lines I'm changing implements an instance get(), so the supertype is a promise the class probably doesn't keep. The component code appears to call these static methods directly instead of holding the classes as providers. I'm dropping the implements clause rather than adding a get() and instance state, because nothing seems to need the classes as Factory instances.

The same edit applies to CalendarFactory, ConventionCollectiveDataFactory, ConventionCollectiveRepositoryFactory and CustomerInformationRepositoryFactory. I still need to check that no caller types any of these as Factory or Provider, and that no leftover Factory import fails the build. A test should confirm that the component still resolves InitPrevoyanceRepository through the static call. It should also pin down that the positional String and boolean arguments still reach provideRepository in the declared order.